The channel list fragment has leftover redundant local variables that make it harder to read. The set-top-box loader thread declares its channel list as null, then assigns an empty list, then overwrites it with the helper's result, and then copies it into a second alias that is only used in the loop. The two URL-building methods likewise copy the request URL into a throwaway variable before deriving the cache file name. I want these cleaned up so each value has one clear name, without any change in what is loaded, cached or posted.

Inside the set-top-box loader's run method, channelList is declared as null, reassigned to a new empty ArrayList, and then reassigned again to STBChannelListHelper.getChannelList(currentType.getTypeID()). The empty list is built and thrown away straight off. Within the try block, channelEntityList is then set to that same reference and is used only by the loop that fills the channel maps and appends each ChannelEntity's name plus a comma to boxProgramList. In the two methods that build the current/next programme URL, url_str is copied into url_write_str, which is used only to compute localFileName through Constant.getCacheDecodeString. None of these copies changes any value. Each is a second name for the same reference or string.

I'll declare channelList once, set straight from the helper call, and iterate over it directly. In both URL methods I'll pass url_str to getCacheDecodeString. I'm choosing this over the obvious alternative of keeping the aliases and just deleting the empty-list construction, because the aliases are where the confusion comes from. A reader following channelEntityList or url_write_str expects them to differ from the original in some way, and they never do.

I need to check a few things. channelList ends up effectively final, though that does not matter here because it is declared inside the anonymous Thread's run method rather than captured by it. It is only read there, so that is fine. If getChannelList returns null, the old code failed on channelEntityList.size() inside the try, and the new code fails on channelList.size() in the same spot, so the behaviour on the null path stays the same. The comment about localFileName being shared by both response handlers and the cancelGet call that follows it stay as they are. The assignment order also stays the same: localFileName is still set before the cancel. Nothing else in the file should refer to the removed names, but I'll search to confirm.

This is behaviour-neutral, so a test would only pin the existing contract. For a given type, the cache file name should equal getCacheDecodeString of the formatted URL for both the GET and POST paths. After loading, boxProgramList should be the channel names each followed by a comma, in list order. The built map should hold one header entry with "date" and "content", where the content has one map per channel.